The dashboard test checks the "offers for you" section only by tapping "View all" and checking that the offers tab opens. It never touches the offer cards themselves. Those cards sit in a horizontal row that a user swipes sideways, and tapping a card should show it fully and open its bundle details. If swiping fails, or a tapped card is left half off-screen, or the tap opens nothing, no test would notice. The test should cover swiping to the second offer, tapping it so it shows across its whole width, and landing on that bundle's details.

Today the dashboard test taps the "View all" link beside the offers header and asserts that "offers-for-you" arrives in the tab_to_open_by_type extra. Then it moves straight on to the entertainment services section. Nothing exercises the horizontal list of offer cards, so a regression in how that row scrolls, or in where a tapped card takes the user, would pass unnoticed.

I'll extend the same test rather than write a new one, because the home activity is already up and the mocked offers are already loaded there. I find the list by locating the shown text of the offers header, going to its parent, and looking up its RecyclerView by rcvSubItems. That is more reliable than searching by id globally, since other dashboard sections probably reuse the same sub-item layout. I wait until the adapter reports two items. Then I ask the row to bring its whole rectangle on screen, because the dashboard scrolls vertically and a swipe on a partly hidden view could land elsewhere. I swipe left by half the row's width and assert that computeHorizontalScrollOffset is now positive, which shows the finger actually moved the row.

Next I find the "Data 20" text with findText and walk up the parents until I reach the RecyclerView's direct child, so the tap hits the card and not an inner label. After the tap, getGlobalVisibleRect must report a visible width equal to the card's full width. The card may be only partly in view before the tap, so this pins down that tapping shows the whole card. Finally, the next started activity should open as BundleDetailsActivity showing "Data 20". The imports for Rect, RecyclerView, BundleDetailsActivity and findText come with this.